Several test classes each carry their own copy of the same wait loop. The loop runs the main looper, checks a condition, sleeps, and fails after a bounded number of tries. The copies are drifting apart, and one even checks before idling. I want one shared helper that the saved-products, PDF viewer and data-updater tests all use, so waiting behaves the same everywhere.

SavedProductsActivityTest has a private until(what, done) helper. It loops up to 500 times: it idles the main looper through its own idle(), checks done, sleeps 20 ms, and finally throws an AssertionError carrying the message. PDFViewerActivityTest hand-rolls the same loop inside awaitProgressHidden. DataUpdaterFailedWriteTest has an inline variant that checks result before idling and simply falls out of the loop when the tries run out, with no assertion. I am moving until into the shared test helpers next to nextStarted and startApp. There it calls shadowOf(Looper.getMainLooper()).idle() directly rather than depending on a class's idle().

The private copy goes away and the class imports the shared one. Its call sites stay unchanged because the signature is identical. The private idle() stays, since other code in the class probably still uses it. I keep a plain function rather than a base class because these tests already pull in top-level helpers. One edge case is the data-updater test. With until it idles once before its first check, and a timeout now fails with "update finished" instead of falling through to the asserts. That is stricter, and it gives a clearer message.